The startup code in the app's Application class builds its coroutine context straight from the Kotlin standard library's empty context, while the rest of the project goes through its own shared context helpers. Startup should use the project's shared empty context so context handling stays consistent and is managed in one place.

Right now `MingGuanApp` sets `contexts` to `EmptyCoroutineContext`, imported from `kotlin.coroutines`. That value is then used during the startup sequence, where blocking preference loads decide whether later steps run: a true result from the first load skips every later blocking step; otherwise the second load decides on the token reset and search, and the third load runs in either case. Everything around it already goes through project abstractions such as `CoroutineBuilders` and `ContextElements`. The direct stdlib reference is the one spot that bypasses the shared `contexts.CoroutineContexts` holder. I am switching it to `CoroutineContexts.EMPTY` and replacing the import, and I am not building a fresh context locally, so startup shares the same definition as the rest of the code.

I still need to confirm that `CoroutineContexts.EMPTY` really is an empty context, or at least that it has the same type the builders expect. If it carried elements such as a dispatcher or job, the blocking loads could behave differently. A test should show that the startup path still runs the three loads in the same order, including skipping the later steps when the first load returns true.